The click handlers in the video activities (aj3 and its siblings aj4 through aj8) build their browser intents in locals called game_page_browser and game_page_browser1. These intents open a video watch page, not a game page, so the names mislead anyone reading or copying the code. Rename them so they say what the intents open, with no change to how the handlers behave.

In aj3 the click handler builds an explicit ACTION_MAIN intent aimed at Chrome's com.android.chrome/com.android.chrome.Main component. It sets the intent's data to the m.ssyoutube.com watch URL for id JQZ_hwLs4W8, adds CATEGORY_LAUNCHER and starts it. If Chrome is missing, ActivityNotFoundException falls through to a plain ACTION_VIEW intent on the same URL. Both locals carry a "game_page" prefix even though the URL is a video watch page. The name is probably copied from an earlier template, and it hides the intent's purpose. The same block appears in aj4 through aj8, each with its own video id, so I will make the same rename in every one of those classes to keep them consistent.

I will rename the locals to video_page_browser and video_page_browser1. I am leaving everything else as it is: the Chrome-first try, the fallback, the URLs and the comments about keeping the id in sync with loadVideo. Factoring the duplicated block into a shared helper would be tidier, but it is a bigger change than a naming fix needs. Because the locals are method-scoped, nothing outside the handler can refer to them. A test only needs to confirm that each class still compiles. If there is a click test, it should still see the Chrome intent first, then the ACTION_VIEW fallback, each with the unchanged URL.